The My Subscriptions window is only checked to see that it opens. When nothing is followed, the window recommends tags and accounts. Tapping a recommended tag should open that tag's own channel page with the tag's name. Nothing confirms that tapping works or that it opens the right page, so a break in that path would go unnoticed. The wanted outcome is coverage that opens the window with nothing followed, taps a tag, and confirms the page that comes up belongs to that tag.

Today the test sends OPEN_MY_SUBSCRIBE_WINDOW, idles, and only asserts that the top window is a MySubscribeWindow. With nothing followed, the window fills with recommendation views. The tag ones are FollowTagView instances that hold a SubscribeItem in a private `tag` field and an `avatarView` child. Those classes are not easily reachable by type from the test, so I'll match on the simple class name and read the private fields through a small reflection helper. I'll filter for a tag item with `type == 1`; I take that to mean a tag rather than an account, though I should check what the type values mean.

After clicking the avatar, navigation is probably asynchronous. A fixed idle would be flaky, so I'll use StartProgram.waitFor until the current window is a FollowChannelView. Then I'll compare its private `channelName` against the tapped tag's `name`. This checks that the right tag's page opened, not just that some page did.

Edge cases: if no tag with that type is recommended, `tagView` stays null and reading its `avatarView` will throw. That fails the test loudly, which is acceptable, but the stub data must always supply a tag. The field names `tag`, `avatarView` and `channelName` are declared directly on those classes. I still need to confirm that, because getDeclaredField will not find inherited fields. I'll rename the test to describe both behaviours and add imports for SubscribeItem and FollowChannelView.